MyAccountFragmentInjector is declared as a MembersInjector for MyAccountFragment. Today it only has a static helper that writes a given CategoryPresenter into the fragment's field. It cannot be built from a provider or used as a MembersInjector, so nothing can fill the fragment's mPresenter through the normal injection path. It should supply a CategoryPresenter to the fragment when the injection call runs.

Right now the class has only the static injectMPresenter(instance, CategoryPresenter), which assigns the field. Nothing implements injectMembers, and the class has no source of presenters, so it cannot work as a MembersInjector. I'll give it a Provider<CategoryPresenter> held in a final field and set by the constructor. Then injectMembers pulls a value from the provider with get() and passes it to the existing static helper. Reusing the helper keeps one place that writes mPresenter. The provider type has to be CategoryPresenter because the helper's parameter follows the field's declared type. That means importing javax.inject.Provider.

The sibling injectors for FaqFragment, SettingsFragment and the others get the same shape, so they all stay consistent. Whatever builds these injectors probably has to pass in the provider now, and that still needs a look. A test should check that injectMembers sets the fragment's mPresenter to exactly what the provider returned. It should also check that the provider is asked once per call.